The hourly step chart on a day's physical details screen is wrong. The first bar shows only the day's first quarter-hour, every later bar is shifted by one quarter, and the last three quarter-hours of the day never appear. Each of the 24 bars should hold the total of its own four quarter-hours, so the hourly breakdown matches what the user actually walked.

ActivityDataViewModelBuilder sums the 96 quarter-hour step values into 24 slots, both for the day's bars and for the average array. It closes a slot whenever i % 4 == 0, so the first slot closes at index 0 holding one value. After that, each slot takes indices 1–4, 5–8 and so on. The 24th slot closes at 92, and whatever builds up from 93 to 95 is never written. The cause is an off-by-one in the closing test. The fix is to close after the fourth value, when (i + 1) % 4 == 0, so slots close at 3, 7, 11 and so on, up to 95. That test has to change in both loops. The doc comment should then say "after indices 3, 7, 11" and not "at 0, 4, 8". Negative values are still skipped, and shorter input still leaves the trailing slots null.

To test this, I seed the extended data with quarter values 1 to 96 and open the steps card into PhysicalDetailsActivity. I then read the first data set of the dailyChart BarChart. It should have exactly 24 entries, the first should be 1+2+3+4 = 10, and the last should be 93+94+95+96 = 378. Those values tell a correct grouping apart from the old shifted one.